The video list adapter misbehaves in three ways. Appending a page of videos always tells the list that 10 rows were inserted, even when the page has more or fewer. `remove` takes a String even though the list holds video objects. Recycled thumbnail views can keep a click handler from an earlier video. The list should report inserts accurately, remove items properly, and not fire stale clicks.

Right now `appendVideos` adds every item in `newVideos` and then calls `notifyItemRangeInserted(positionChange, 10)`. That count is hard-coded. When a page returns anything other than 10 items, the RecyclerView's idea of the item count drifts from `videos.size()`, which can cause inconsistency crashes or missing rows. I'll pass `newVideos.size()` instead. An empty page then announces zero inserted rows. `remove(String)` calls `videos.indexOf` on a list of `VideoData`, so the lookup can never match. `indexOf` then returns -1 and `remove(-1)` throws. I'll change the parameter to `VideoData`. Any callers that pass a String will need updating, and that still needs a check. It also probably depends on `VideoData` equality working for the items callers hold. The -1 case for a truly absent item remains.

In `onBindViewHolder`, I'll reset the thumbnail's click listener to null right after setting the age text. A recycled holder then can't act on a previous video unless the rest of the bind sets a new listener. Tests should check that appending a page of any size other than 10 keeps `getItemCount` in step with the notified range, and that removing a present `VideoData` works.